When a car owner edits a listing, adds a new photo and taps save, a "saving" popup appears. If the photo upload is refused, for example because the login session has ended, that popup should close, the app should show the save-error message, and the edit screen should stay open so the user can try again. This failure path needs test coverage so the behaviour does not regress.

The car-management tests cover the successful edit flow: from the list, open the detail screen, choose edit from the right-hand popup, change fields, and check that the edit screen finishes and the list updates. Nothing covers a failed photo upload during an edit, so a stuck saving popup would go unnoticed. Apart from one import, the only change I am making is a new test, `failedPhotoUploadClosesTheSavingPopup`, and it sits beside the existing ones. It reuses the `Cars` helpers, plus `PublishCarTest.pickPhotos` and `photo` to attach a new image. I trigger the refusal by removing the account's tokens from the test server's state, holding that state's lock while I do it. That is realistic because the request itself is rejected, and I do not need to stub the client. This is an added test and I have no evidence that production code changes, so if the app does not yet close the popup, I expect the test to expose it.

The test first checks that `Cars.popup()` is really the saving popup, by finding `announcing_tip_tv` in it. Without that check, a leftover edit-menu popup could pass by mistake. It then waits until that popup is no longer showing, checks that the last toast equals the `saveError` string, and checks that the edit activity is not finishing. The save must not be treated as a success, and the user's edits must stay on screen. Using `waitUntil` allows for the upload finishing asynchronously. The test needs a `PopupWindow` import.